The numeric check on this field in the module editor page accepts text such as decimals, exponents or hex that is not a plain integer, and then parsing it fails with an unexpected error. Numeric input should be judged consistently with the rest of the editor.

Today, after skipping blank text, the method asks NumberUtils.isNumber whether the text is numeric and, if so, calls Integer.parseInt and raises an ApplicationException when the value is zero or negative. isNumber is much looser than parseInt. It accepts forms like "1.5", "1e3" or hex literals, so such input passes the guard and then throws NumberFormatException instead of getting a proper validation message. I will switch the guard to the isNonNumeric helper that this page can already reach, probably defined on the page or inherited. That keeps one definition of "numeric" in the editor and lets me drop the commons-lang math import.

I still need to check what isNonNumeric accepts. A leading minus sign, surrounding whitespace, or a digit string too long for an int would each change whether the "<= 0" check runs or whether parseInt can still throw. Tests should confirm that a positive integer passes, that "0" raises the ApplicationException, and that decimal or exponent text no longer reaches parseInt. They should also record how negative input is handled.